The thin grid view beans (crosstab and table databodies, headers, and the renderer) identify grid components with bare integers such as 9, 10, 11 and 12. These numbers are hard to read and can silently drift from the grid view's own definitions. They should refer to the shared named component identifiers instead.

Right now CrosstabDatabody.getComponentName asks the crosstab for the name of component 9. The same literal appears in TableDatabody. The header classes use 10 and 11. The renderer builds a DataComponentHandle with 12. ThinGridView's lookup switches are keyed on 9 through 20. Nothing ties these numbers to the component constants already defined on GridView, so a reader can't tell that 9 means the databody without reading the switch in ThinGridView.

I'll import GridView here and pass GridView.DATABODY. This is the same constant TableDatabody and ThinGridView's switches will use, so every caller and the lookup agree on one definition. I'm not adding local constants per class, because that would just move the duplication around. Behaviour should not change as long as GridView.DATABODY is 9. That value, and the other constants ThinGridView switches on, still need a look. The constants also have to be compile-time constants for the case labels to compile. A test should pin down that getComponentName still returns "Databody" for this bean.